When a class's description holds the meeting link together with other text, such as "Class link: …" followed by a note, tapping Join opens the whole description as a URI, so the link does not open properly. Join should open just the link, wherever it sits in the description.

Today the listener checks whether the class description contains "http" anywhere, then passes the entire description to Uri.parse for an ACTION_VIEW intent. That only works if the description is nothing but the link. A teacher writing "Class link: https://… Keep your workbook ready" passes the check, but the browser gets a garbled URI. The fix is to cut the description at indexOf("http") and keep everything up to the first whitespace, splitting on "\\s" so that newlines and tabs count as well as spaces. I don't need a guard for a missing "http", because the contains check already makes indexOf non-negative. Trailing punctuation stuck to the link would still be included. I'll accept that for now.

The FLAG_ACTIVITY_NEW_TASK comment needs rewording. The flag is there for a non-activity context, and it is harmless when OnlineActivity passes itself to the adapter. The test should seed a description with text before the link and a newline after it, then assert that the intent opens only the bare link.